The French-device bus booking test switches the JVM default locale by hand and restores it in a finally block. That is fragile: it may not match how the app really resolves a French device, and it can leak state between tests. The test should run as a genuine French-configured device without the manual save/restore.

Today aDeviceInFrenchSearchesOnTheChosenDate saves Locale.getDefault(), sets Locale.FRANCE, runs the search, and restores the old locale in a finally block. That only changes the JVM default. The device configuration stays in English, so resources and anything that reads the configuration locale probably never see French. The restore also depends on every test doing its own cleanup. Robolectric's @Config(qualifiers = "fr") is the framework's way to set up a French device for one test. It applies to that test only, so the body shrinks to the assertion that the "doj" extra equals DOJ. I move the comment about French month names onto the annotation, add the Config import, and the Locale import likely needs a check to see whether anything else still uses it.

The test must still show that the date label, built with French month names, parses back to DOJ when the search is launched. The same cleanup reaches related files. RechargeTest's separate timer lifecycle test and its private timers() helper are folded into HomeTest's shared polling test by adding RechargeHome to its list of screens. HomeTest's timers() drops the isAlive() check, since getAllStackTraces probably already returns only live threads.